Across the codebase, DebugLogger instances are built with a bare numeric level of 6, which says nothing to the reader about what it means. The level should read as the standard Android log priority it stands for, so that each logger's threshold is clear at a glance.

Right now TablerFontIconsManagerImpl builds its DebugLogger with the literal 6 as the first argument, along with the tag "TablerFontIconsManager" and the prefix "TABLER: ". Many other loggers use the same pattern, for example in ShippingCityActivity, AppLinkHandler, UserRepositoryImpl and ShippingCreateStep10Logger. The value 6 is what android.util.Log.ERROR equals, so writing Log.ERROR keeps the behavior the same and states the intent. I prefer the platform constant to a new project-level constant, because DebugLogger probably compares against Android priorities anyway, and a second name for the same value would only add indirection.

Each touched file needs the android.util.Log import, and this file does not have it yet. Files outside this set should still be checked for any remaining DebugLogger(6, …) calls so that usage stays consistent. Because the value does not change, no filtering behavior changes. A test could check that Log.ERROR still equals 6, or that a logger created this way filters exactly as it did before.